The consent manager is a long-lived object with a private constructor, and it keeps a strong reference to the Activity that asked for consent. This can keep a destroyed Activity in memory after rotation or finish. It should stop holding the Activity alive while the consent flow still works.

ConsentManager holds `activity: Activity?` as a plain field, set in the consent request path right after `requesting = true`. The class has a private constructor, so it is probably a singleton that outlives any one screen. Once the Activity is destroyed, for example on a configuration change, the field still points at it, and the Activity with its whole view tree cannot be collected. Clearing the field in every completion and error callback would also work. But it is easy to miss a path, and the reference would still be strong while the async consent info update and form load run. Wrapping the Activity in a `WeakReference` fixes the leak without needing each exit path to get the cleanup right.

The other work is at every read site. Code that used `activity` directly, probably when showing the consent form, now has to call `activity?.get()` and handle null. If the Activity is gone, that path should skip showing the form and reset `requesting` instead of crashing. A test should check that the manager no longer keeps a finished Activity reachable. It should also check that a request still shows the form when the Activity is alive.